The ad overlay countdown shows the wrong time for viewers outside UTC, for example an extra 30 minutes in a half-hour-offset zone. Remaining ad time should read as a plain minutes:seconds duration, the same on every device whatever its time-zone setting.

In AdsOverlayFragment, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale, and it is probably fed a millisecond duration as though it were a date. SimpleDateFormat reads that value as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets leave minutes and seconds unchanged, but zones with a 30 or 45 minute offset shift the minutes, so the countdown is wrong there. The fix is to pin the formatter's timeZone to UTC so the value is rendered with no offset. I could drop SimpleDateFormat and build the string from TimeUnit by hand, but pinning the zone keeps the existing formatting intact and is the smallest change.

FragmentOverlayAds has the same "mm:ss" formatter in dateFormat and needs the same UTC pin. Values of an hour or more still wrap, because the pattern has no hour field. Its comment says values are read as under one hour, so that limit stays. A test should set the default time zone to a half-hour-offset zone, format 75000 ms, and expect "01:15".